The media player service starts itself in the foreground with a hard-coded notification ID and builds its channel ID in a roundabout way. The foreground notification should share the ID the service uses for its notifications elsewhere, so the ID cannot drift, and the channel ID should read as a plain literal.

Right now `startForeground` gets the literal 1, while the service probably posts and updates its media notification through a `NOTIFICATION_ID` constant that is already defined in the class. That still needs a check. If the two values ever differ, the placeholder foreground notification and the real playback notification would show up as separate entries instead of one replacing the other. Passing `NOTIFICATION_ID` ties them together, so there is a single source for the value. I'll confirm the constant exists and is the one used by the `notify` calls, since nothing else is being added.

The channel is created with `String.valueOf(1)`. That is the string "1", but it reads as if it were derived from the notification ID. Writing "1" directly makes clear that it is a channel identifier. The value must stay exactly "1", because changing it would orphan the channel already registered on users' devices and would break any builder that passes "1" as its channel ID. A test should check that starting the service and then posting the playback notification leaves one notification in the channel "1".